The repository classes for our backend endpoints declare their Retrofit services with single-letter names: annotations like `@o(a = ...)` and `@a_2`, imports from `retrofit2.b`, and services built with `.a(...)`. These don't match Retrofit's public API, so the code is hard to read and doesn't line up with the library as documented. The delete-favorite-passenger repository and its siblings should use Retrofit's standard API names.

Right now `deleteFavorPassenger` builds its service through `getHttpRetrofit().a(RetrofitService.class)`. The interface marks its method with `@o(a = PATH_URL)` and its parameter with `@a_2`, imported from `retrofit2.b`. These names are unclear, and they tie the code to that shape of the library instead of the documented one. The intent is plainly a POST to `PATH_URL` with the `ApiRequest` as the body. So I'll import `retrofit2.http.POST` and `retrofit2.http.Body`, annotate with `@POST(PATH_URL)` and `@Body`, and call `create(RetrofitService.class)`. The request object, the `subscribeOn`/`observeOn` io schedulers, the `cancel(false)` call and the return type all stay as they are.

This pattern repeats across many repositories: coupon, country, favorite contact, bag info, maintenance, address and residence. I'll change them all together, because the naming needs to be consistent across the project. The build must also resolve `retrofit2.http` and `Retrofit.create`, which probably means checking the dependency setup. For a test, I'd check that each service interface produces a POST to the same path with a JSON body, just as before.